CompanyInfo carries only a company's name, sector, industry and category. Callers elsewhere also need a short display name, the company's ratios and its issuer details, and they ask for the full name as the company name. Without these, company data has to be passed around separately.

Today CompanyInfo holds four final strings set in the constructor, with a getter for each, and getCategory is among them. Other code probably expects a company-name accessor, a short name, a RatiosPeriod and an IssuerInfo on the same object, so I add them here. The short name, ratios and issuer are usually not known when the company is classified. So I make them mutable fields with setters and leave the four-argument constructor and its callers untouched. Widening the constructor would force every existing call site to change.

getCompanyName returns the same name as the existing name getter. It is a second entry point for callers that use that name, not a new field. Until a setter runs, getShortCompanyName, getRatios and getIssuer return null, and callers must handle that. There is no fallback from the short name to the full name. Tests should check the null defaults, check that each setter round-trips its value, and check that getCompanyName matches the constructor's name.